The search listener launches its location-search coroutine through a project-specific Scopes.of helper. Other UI listeners are moving to the standard AndroidX ViewModel scope, and this one should follow, so that the search job is tied to the ViewModel's lifecycle in the same way as the rest of the UI.

SearchQueryListener checks the query text. When it is null or blank, it posts EmptyValue.INSTANCE to viewModel.searchResults. Otherwise it starts SearchLocationsCoroutine through AppUtils.launch, using Scopes.of(viewModel) as the scope. The sibling listeners for refresh, login, fragment clicks and attribute filters are all switching to ViewModelKt.getViewModelScope. I want this file on the same footing so the custom scope helper can probably be retired. The lifecycle scope is the obvious choice because it is cancelled when the ViewModel is cleared, and the other listeners use that same behaviour.

This is only a swap of the scope argument. The blank-query branch, the coroutine arguments, the trailing 3 passed to AppUtils.launch and the false return value all stay as they are. With the scope.Scopes import no longer used here, I drop it and import androidx.lifecycle.ViewModelKt instead. Whether Scopes is still used elsewhere needs a look before anyone removes it. A test should pin down two things: a non-blank query launches the search coroutine on the ViewModel's scope, and a blank query posts the empty value without launching anything.